The code that builds the privacy-agreement text and its scroll shadows uses local variable names that do not say what they hold. The two indices that mark where the bracketed privacy-policy and user-agreement titles start are named after a bookshelf and "defend". The scroll position inside the scroll listener has a member-style "m" prefix even though it is a local. Readers have to trace each value to learn what it means. The wanted outcome is clear, accurate names that pair naturally with the neighbouring indices, with the text, colouring, click targets and shadows behaving exactly as they do now.

The method finds two kinds of positions in the message. It finds where the bare words start, in indexPrivacy and indexAgreement. It also finds where the bracketed titles 《隐私政策》 and 《用户协议》 start. The bare words get a ClickableSpan covering four characters. The bracketed forms get a ForegroundColorSpan covering six characters, so the brackets are coloured but cannot be clicked. The comment above the lookups already explains this split. The bracketed positions are stored in indexBookShelf and indexDefend, and it is unclear what either name refers to. Neither has anything to do with a privacy policy or a user agreement. Readers have to match the indexOf argument to the span call by hand.

I want the names to follow the pattern already set by indexPrivacy and indexAgreement. So the bracketed variants become indexPrivacyQuoted and indexAgreementQuoted. Each one now sits next to its bare-word counterpart and tells the reader it marks the quoted title. I could fold each pair into a small helper that looks up both positions and applies both spans. The code invites that, because the privacy and agreement blocks mirror each other. But that would change structure as well as names. I want this step to be a pure rename that is easy to review. Any restructuring can come separately.

In the scroll listener, mScrollY is a local inside the OnScrollChangedListener lambda. The "m" prefix normally signals a field, which misleads. I rename it to scrollY. It is read once for the top-shadow check and once for the bottom-shadow comparison against textView.getBottom() minus Util.dipToPixel2(288). I need to confirm that nothing else in the enclosing scope is named scrollY, so the lambda local does not clash or shadow something in a confusing way.

Behaviour must not move. Both lookups still use the same strings. The colour spans still cover index to index plus 6 with SPAN_EXCLUSIVE_INCLUSIVE, and the clickable spans keep their plus-4 ranges. The shadow visibility expressions keep the same comparisons: equality with zero for the top, and inequality with the computed offset for the bottom. If a bracketed title were missing from msg, indexOf would return -1 exactly as before. The rename neither introduces nor alters that case. I also check the rest of the file for any remaining reference to the old names, so it still compiles.

No new test is strictly needed for a rename. If one exists or is added, it should pin down the span layout: a colour span over each six-character bracketed title and a clickable span over each four-character bare word. It should also check that the top shadow is hidden at scroll position zero and visible otherwise, so any accidental change to these ranges or conditions shows up.